The doctor meeting report screen and the product-discussed row it includes are bound by separate secondary mappers, not by the main mapper that now holds the rest of this feature. The report should bind to the visit report binding, and the row should get its own concrete binding built on the shared search layout views. Each layout should be claimed by exactly one mapper.

Today this mapper knows neither fragment_doctor_meeting_report (138) nor product_discussed_item (373). Other mappers own them. One registers both in its layoutIds table. Another builds FragmentDoctorMeetingReportBinding for 138. Another builds the row binding for 373 from its own import. I want both in this mapper. The report should resolve to app.databinding.VisitReportBinding. The row should resolve to a new ProductDiscussionBinding, which extends SearchBinding and fills it from the row's view ids with no variables. I put the two layoutIds entries with the others in the static block. The 138 case goes into createLayoutBinding, keyed by layoutId. The 373 case goes into the second switch, keyed by internalId. Both keep the exact tag check and the same IllegalArgumentException wording as their neighbours.

Adding the entries here is not enough. If the old mappers kept 138 and 373 as well, two mappers would claim one layout id, and which binding comes back would be unclear. So I drop the layoutIds entries, the switch cases and the now-unused imports from those files. Because the tag check is written as the literal's equals on tag, a null tag still fails the check and throws, matching the comment on the second switch. A test should inflate each layout with its "_0" tag and check the binding class returned. It should also check that a wrong tag or a null tag throws IllegalArgumentException with the layout name in the message, and that no other mapper still maps 138 or 373.